The option dropdown still takes its selection callback as the old single-argument callback type, while the select handler and other screens now expect a different one. The dropdown must accept that same type, so it compiles and clicking an option still reports the selection.

OptionListContent keeps the caller's handler in its onSelect field, typed as y2.Callback. For each option row it reads that field into a local onClick and builds a click handler from it. A comment there says the handler is rebuilt only when the callback or the index changes. SelectCallback, which probably builds those handlers, now takes y2.c_2 in both of its constructors. ToggleSectionRestart and ScrollToSelectedCollector have moved to the same type. A y2.Callback cannot go into those constructors, so the dropdown has to change its type to match.

I could wrap the old callback in an adapter at the point where the handler is built. But a fresh wrapper on every recomposition would probably defeat the remembered handler, because that handler is keyed on callback identity. So I change the field, the constructor parameter and the local onClick to y2.c_2. Every caller that builds OptionListContent still needs a look to make sure it passes the new type. The Kotlin utility file imports this class under an alias, so it is one of them. A test should check that clicking a row hands the right value to onSelect, and that the handler is not rebuilt when neither the callback nor the index has changed.